The viewport layout code resets its vertical offset through `client.viewportOffsetY`, and in the fill-canvas branch its horizontal offset through `client.viewportOffsetX`. Those are separate from the `canvasX` the centred branches set. All three resize modes should write the same canvas offset fields, so the redundant viewport offset fields can go away.

In the two centred modes (size 0 and 1), the layout sets `client.canvasX` to centre the canvas horizontally. It then zeroes `client.viewportOffsetY`. The final "fills the canvas" branch instead zeroes `client.viewportOffsetX` and `client.viewportOffsetY`. So the horizontal offset is written to two different fields depending on the mode. In fill mode, `canvasX` is never reset, so any centring value left from an earlier centred layout probably survives a mode switch. The vertical offset lives in a field that sits beside `canvasX` rather than with it.

I'll point all offset writes at `client.canvasX` and `client.canvasY`, then delete `viewportOffsetX` and `viewportOffsetY` from `client`. I'm not keeping the old fields as aliases, because two fields for one offset is the source of the mismatch. Other readers or writers of the old fields still need a look, since removing them will break any such uses. A test should switch from a centred mode to fill mode and check that `canvasX` and `canvasY` both end up at 0. It should also check that a centred mode still gives the centred `canvasX` with `canvasY` at 0.